The TW205 equalizer no longer compiles against the reworked base equalizer protocol. It reads the frequency, Q and master-gain data as properties, and those accessors are gone. It should build again and send exactly the same EQ records as before.

Right now sendEq reads sendFregs, sendQ and masterGain with property syntax. It then writes a record per band: the band count, the index, the master-gain bytes, then frequency, gain and Q. That syntax only resolves while the base class exposes getter-style methods. The base protocol now declares getSendFregs(), getSendQ() and getMasterGain() as overridable functions, so property syntax no longer resolves. TW230 already overrides getSendFregs and getSendQ as functions, and its list types tighten to non-null ByteArray elements. That rules out turning these into base-class vals. Subclasses need to override them, so I call the functions directly. TW220, OW100 and TW210 get the same fix.

The fetched lists stay nullable, so the null handling already around sendGains and the per-index lookups does not change. getMasterGain() is still called once per record, just as the property read called the getter before. If it builds a fresh array each time, that costs a little but gives the same bytes, so I leave it inline rather than restructure. A test should pin the exact byte records for a fixed gain list and check that the master gain is identical in every record.